The calibration popup and the other dialogs are built on a shared base class that writes directly into unclear internal fields such as `params.m`, `params.f` and `params.g`. This is fragile and hard to read. The dialogs should keep behaving exactly as they do now while being built through the standard AlertDialog builder, so they can be exercised in tests.

Right now `CalibPopupDialog` extends `BaseDialog` and fills in builder state by assigning to `params` members. It sets `params.m` to the inflated view, `params.f`/`params.g` to the positive label and listener, and `params.h`/`params.i` to the negative label and listener when a second button applies. Then it calls `create()`. Those single-letter fields carry no meaning and tie the dialog to the internals of the builder, so it is probably cleaner to drop the base class. I will extend `AlertDialog.Builder` directly and use `setView`, `setPositiveButton` and `setNegativeButton`, which map one-to-one onto what the fields did.

The sibling dialogs need the same treatment. `PasswordDialog`, `PasswordChangeDialog`, `OptionsDialog` and `CalibConfirmDialog` also read `params.a` for the context, and that becomes `getContext()`. After that, `BaseDialog` likely has no users left, but I still need to check. In this file the negative button is set only inside the branch that has a second button, and that must stay so. A Robolectric test should click real buttons and assert the callbacks. For example, OptionsDialog with the second radio checked should report submit with index 1.